The entry-jobs test for push clicks, aPushClickOpensHomeAndTheTargetUnlessLoggedOut, is still in debugging shape. It drains and prints leftover intents and logs the pushed pair. It also assumes the home screen's intent is dequeued before the FM login target. With Robolectric's queue the most recent start comes out first, so the order it checks is backwards. The setup wait can also hit a null grid list before data arrives. The test should check push and handler-tap routing in the right order, without noise, and wait robustly.

In setup I wait until the user info is loaded and the home grid has an adapter whose gcList holds an entry with a qiandBean. But gcList is probably filled in asynchronously after the adapter is attached. Until then, streaming it can throw a NullPointerException inside the wait condition. I'll add a gcList != null guard before the anyMatch so the wait simply keeps polling until the list exists.

In the push test, there's a loop that drains whatever intents are left over and prints them. There's also a println of the two intents the click handler produces. Both look like leftovers from investigating the ordering. setUp already calls clearNextStartedActivities, so the drain is probably redundant. The assertions pull the home intent first and the fm_login_activity action second. The handler evidently starts the home screen and then the target on top of it. Since the shadow hands back the latest started activity first, the target is dequeued before FirstActivity. That is what the printing was chasing. I'll drop the debug code and assert in that order: action "com.calsalia.fm.moudle.fm_login_activity" first, then the FirstActivity component. A short comment will say the latest start comes first.

The UMPushMsgHandlerActivity branch has the same ordering assumption. After the handler finishes, I'll check the target action before FirstActivity there too. I'm keeping the assertions on both intents and not loosening them to an order-independent check. The order is what actually proves the target sits above home. The logged-out part of the test, after saveLoginOutCode(-1), stays as it is. That part is where the test shows no target opens once the user is logged out.